When reading a file fails partway, `QualityDataLogHelper.readFromFile` does not close the stream it opened. It also does not clearly return null, because execution carries on past the failure with a null byte array. It should always release the file and return null when the read fails, as the doc comment will state.

Right now `readFromFile` opens a `DataInputStream` over a `FileInputStream`, sizes a buffer from `file.length()` and calls `readFully`. It closes the stream only after a successful read. If `readFully` throws, for example an `EOFException` when the file shrinks between the length check and the read, the close is skipped and the descriptor leaks. The catch block then sets `bytes` to null and falls through to the encoding step that follows. That step probably does not expect a null array. I wrap the read in an inner try/finally so the stream closes on every path, and I return null straight from the catch so failure has a single clear result.

I could use try-with-resources instead, but I'm not sure which language level the project targets, so try/finally is the cautious choice. One edge remains: if the read succeeds but `close()` throws, the outer catch now returns null and the data is lost. I accept that. If the constructor itself fails, nothing is open and we still return null. I also update the Javadoc. Tests should check that a null file, a missing file and a truncated read all return null, and that a normal file returns its Base64 text.